In the practice level, and likewise in the other levels, the tick countdown that runs after a crash or after the finish line can go wrong. The scene can be torn down or restarted while that countdown is still attached to the engine, so it keeps firing after the player has left or reset the level. It can also be attached more than once when the triggering condition holds again. After unloading or resetting a level, no stale countdown should remain running. A level should also not hold on to recycled obstacles once it has given them back.

Right now the practice level registers mTickUpdateHandler with ResourceManager.engine in two places. One is when the game has started and the body has both collided and is still connected. The other is when the bike's X divided by 32 passes 160 while the game is not yet completed. Nothing ever unregisters that handler. The unload path removes mLevelUpdateHandler, guarded by isUpdateHandlerRegistered, and it removes the physics world. The reset path zeroes elapsedtime and repositions mRoadStartFinish and mSpeedBreaker. Neither path touches the tick handler. So a countdown that is already running survives into the next attempt or the next scene, and it probably acts on stale state.

The simplest fix is to unregister the tick handler unconditionally in unload and in reset. Unregistering a handler that is not registered is probably a harmless no-op, though that is worth confirming in the engine. I also unregister just before each register call. A second registration would otherwise stack a duplicate, and the countdown would tick twice as fast. I could add a boolean flag like isUpdateHandlerRegistered instead, but a flag is one more piece of state to keep in sync across paths. Unregister-then-register gets the same result inline. In the recycle method I null out mRoadStartFinish, mSpeedBreaker and mRoadClosed after they go back to GameObjectManager, so the level cannot keep using pooled objects that another scene may reuse. That also needs a check: the reset path calls setPosition on those fields, so they have to be reacquired before any reset after a recycle.

The same pattern repeats in LevelCountrySide, LevelShadow and LevelBuilding. LevelBuilding also restores TICK_TIME to 3 on reset, because its fall checks lower it to 1. A test should cover three things: crash, reset and crash again, and confirm one countdown of normal length; cross the finish line and then unload, and confirm no further ticks fire; and confirm the recycled fields are null after recycle.